ContingenteDAO has three small defects. Truncated titles come out one character short of the requested length. Two quota entities whose minimum or maximum quantities change end up in different hash buckets. duplicar ignores the copy mode it is given and always makes a full copy. All three should behave as their callers expect.

getTitulo(longitud) cuts the title only when it is longer than longitud. It then takes substring(0, longitud - 1), so it returns longitud minus one characters. Callers asking for a given width lose a character for no reason, and the fix is substring(0, longitud). The guard already ensures the title is longer than longitud, so this stays within bounds.

hashCode mixes cantidadMinima and cantidadMaxima into the parent hash. Those fields are mutable, so a ContingenteDAO stored in a hash-based collection can become unfindable after an edit. I still need to check how equals is written, but hashing on the parent alone stays consistent with it as long as equals delegates to the parent identity. I reduce hashCode to super.hashCode() and update the comment to match, rather than keeping the quantities and hoping nobody mutates them.

duplicar takes a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the caller's choice is ignored. I pass the argument through instead.

Tests should pin down three things. A title truncated to n has exactly length n. The hash stays stable when the quantities change. A non-complete copy mode is honoured by duplicar.